When a user copies a reader link such as welmetec://reader/101/101002 and then comes back to the app, the main screen should open the reader at that book and chapter, and then clear the link so it does not fire again on the next resume. Any other text on the clipboard must be left alone, including ordinary text that only mentions the word welmetec. The clipboard belongs to the user, so the app may only consume what is plainly its own link. Neither side of this behaviour is pinned down today.

The main screen probably checks the clipboard shortly after each resume. The timing hint I am relying on is that it looks about 500 ms after a resume. It probably reads the text through Tools.getPasteString, and when it sees a reader link it starts ReadBookActivity with "bid" and "cid" extras. I still need to confirm in MainActivity how strict the match is. A loose check for the scheme name would swallow or clear unrelated text, and that is the failure I most want to guard against. Whatever the matcher does now, the behaviour should be fixed by a test in the start-up suite rather than left to chance.

The test first sets the "welcome_dialog" flag so the first-run dialog does not get in the way. It then places plain text that contains "welmetec" but is not a link on the clipboard, builds MainActivity and idles the main looper for 600 ms, just past the delay. The clipboard must still hold that exact text. Next the test puts a real link on the clipboard, pauses and resumes the controller, and idles again. This also covers the "every resume" part, not just the first start.

The main screen may start other activities along the way, so the test should not assume the reader is the next one started. Instead it drains the started-activity queue and takes the last entry whose component is ReadBookActivity. It then compares the two int extras as a pair against 101 and 101002. That checks that both path segments are parsed as numbers and that their order is right. Last, getPasteString must return an empty string, which shows the link was consumed and a later resume will not reopen the reader. Idling for a fixed duration instead of sleeping keeps the test deterministic under Robolectric's paused looper.